The weather widget's behaviour when the forecast cannot be fetched is not covered by a test. When the weather service is unreachable, the widget's temperatures text should show the app's "couldn't get weather" message rather than staying blank. A test should guard this so it doesn't quietly regress.

The widget tests already have helpers for this: saveCity, LauncherTestSupport.setUpDevice and waitForLoad, weatherWidget, and waitUntil. No test checks what the widget shows when the forecast request fails. The user should then see the error string, get_weather_error, in temperatures_text, not an empty field. I want a test for that path. I'll save a city (深圳, 101280601L), start the Launcher activity and make the network fail.

The simplest way to force a failure without touching production code is to point http.proxyPort at port 1 so the request can't connect. That is a global system property, so I save the old value and put it back in a finally block, or later tests would break. The result arrives asynchronously, so I wait until the text is non-empty before comparing it exactly with the localized error string. One thing needs a look: if proxyPort was unset beforehand, System.setProperty with a null value throws, so the restore may need to handle that case.